AppPreferences still depends on types and members with opaque names. One interface it implements is `g_2`, with an override `c(Activity)`. One constructor takes a `Z_2` named `fragmentState`. Anyone reading or extending the class cannot tell what these parts are for. The same types are being given meaningful names elsewhere in the codebase, such as the fragment manager used by `ScreenAction`. This class should follow suit so it reads clearly and keeps compiling against the renamed types. Its behaviour must not change.

Right now AppPreferences imports `androidx.fragment.app.Z_2` and `com.bumptech.glide.manager.g_2`. It implements `g_2` next to DelegateFactory, TimeMapper, ExtractorOutput, CorruptionCallback and Lifecycle, and it overrides `c(activity: Activity)` with an empty body. One secondary constructor takes `(host: FragmentHost, fragmentState: Z_2)` and just delegates to `this(27)`. Nothing in this class calls into either type; they are only named in signatures.

The same rename runs through other files. `ScreenAction` now takes a `fragment.FragmentManager` and calls `execPendingActions`, `popBackStackImmediate` and `onBackPressedDispatcher.onBackPressed`. That means `Z_2` is the fragment manager, so I retype the constructor parameter and rename it to `fragmentManager`. The Glide-side interface becomes `manager.FrameWaiter`, and its single method `c` becomes `registerSelf`. The override here is still an empty body with only a new name. I could keep a typealias to the old names as a bridge, but every user is being updated together, so a clean rename is simpler. It also avoids leaving two names for one thing.

What else needs to change: every implementer and caller of the old interface method must move to `registerSelf`, or the overrides will fail to compile. I still need to look at the other implementers of that interface. Callers of the `FragmentHost` constructor pass a fragment manager and should still resolve, but they need a look too. The `type` value 27 stays as it is. There is no behaviour to test beyond compilation. A simple check that this constructor still yields `type == 27`, and that `registerSelf` does nothing, would pin the refactor down.